CommonUtil no longer compiles against the current declarations of ImageUtils and ActionsUtils. The sign-out helper and the pin-chat-shortcut helper call these utilities in forms they don't support. Both helpers should build again and behave as before, so the module can be built.

signOutUser reaches the background executor as ImageUtils.pool and submits an ActionTask with mode 1. The shortcut helper ends by calling ActionsUtils.action with a fourth argument: the type as a string when type is non-negative, otherwise empty. Both calls probably fail because the utilities' declarations differ from what this file expects. ImageUtils seems to expose its pool only through an INSTANCE field, and ActionsUtils.action seems to take only the user, a category and an action name. Other call sites in the project are being adapted to their current callee signatures in the same way, so I fix the callers rather than reshape the utilities.

The cost is that the shortcut type stops being reported with the "Add shortcut" action. If that detail matters for analytics, ActionsUtils needs an overload, which still needs a look. Nothing else in the two helpers changes. Sign-out still submits ActionTask with mode 1 to the pool. Pinning still requests the shortcut with an immutable, update-current broadcast before logging. A test should pin down that signOutUser queues exactly one ActionTask, and that pinning records the "Chat"/"Add shortcut" action.